Activities and ad helpers are typed against an unclear base class, `g.o_2`, instead of the standard AppCompat activity. This makes signatures hard to read and ties the code to an opaque type. The ad-loading callback and its related classes should accept and expose a plain AppCompatActivity.

InterstitialLoadCallback has a constructor that takes an `o_2` baseActivity and an InterstitialAdManager. It sets mode to 1 and stores the activity as its context. Its callers probably pass the activity returned by BaseLocalizedActivity.getActivity() or FloatingControlActivity.hostActivity(). Both of those return `g.o_2` today. LazyInjectedActivity extends `g.o_2` directly, and PermissionForRecordingActivity does too. So the parameter can only become AppCompatActivity if those bases and accessors move together. Otherwise the call sites stop type-checking.

I am changing this constructor's parameter type and the import. Everything else in the constructor stays as it is. The context field already takes the activity, and that should still work, though I want to confirm the field's declared type accepts an AppCompatActivity.

In the other files, the odd method calls on `o_2` change to their AppCompat equivalents: `m` becomes addOnContextAvailableListener, and `registerForResult` becomes registerForActivityResult, with the arguments swapped. That only holds if `o_2` really behaves as AppCompatActivity. That assumption needs a check.

A test should build the callback with a real AppCompatActivity. It should then confirm that loads still reach the manager and that the loading dialog is dismissed.